Two test classes for split-and-restructure, SplitAndRestructNewOrderServiceTest and SplitAndRestructHelperTest, each carry their own private helper that loads segres bills and runs the batch split/restructure. The copies have already drifted apart: only one of them lets the caller pick the product type. The helper should be defined once so both suites run the batch the same way.

Right now SplitAndRestructNewOrderServiceTest has two private batch overloads. One defaults the product type to "A". The other loads the given segres ids as "pom_segresbill" rows through BusinessDataServiceHelper and calls SplitAndRestructHelper.batchSplitAndRestruct. SplitAndRestructHelperTest has its own private one-argument batch that does the same work inline and always uses "A". SplitResTestData is already the shared fixture both suites import statically for link and load, and it supplies their seed data, so the batch helper belongs there too. A shared base class would also work, but it would be heavier, and these tests already rely on static imports from that class.

I'll move both overloads into SplitResTestData as public static methods and add the Arrays and Map imports they need. I'll keep the New Order version of the body, since it is the more general one. Each test then adds a static import of batch. The local copies go away, and with them imports that are probably unused afterwards: SplitAndRestructHelper in the new-order test, and DynamicObject and BusinessDataServiceHelper in the helper test. Arrays and Map may still be used elsewhere in those files, so I need to check before dropping them. Behaviour shouldn't change, so the existing tests in both suites should pass untouched.